Several unrelated callback interfaces are all named ResultCallback2, in com.bradero.services.location, com.alralio.maphandler, com.alralio.maphandler.model and com.alralio.serverlib.callback. The "2" suffix means nothing and makes the code harder to read. Each should simply be called ResultCallback, with every user updated so the project still builds.

In this activity, the share flow posts a delayed Runnable that calls ImageStore.captureScreenshot with an anonymous ResultCallback2 from com.bradero.services.location. Its callback(Object) casts the result to Uri and calls shareImage. The interface declares callback(T), though, so callback does override it. Since the interface is being renamed to ResultCallback in the same package, this file has to change its import and the anonymous class type to match captureScreenshot's new parameter type, ResultCallback<Uri>. Nothing else here changes.

I'm doing a plain rename rather than adding a deprecated alias. That way no second name lingers, and every caller has to move at once. The cost is that every reference must be found: imports, implementers such as FireReceiver$2$1, NewsLoadCallback and ServerInsertCallback, and method signatures. The maphandler, maphandler.model and serverlib interfaces are renamed too, so where two of them share a simple name in one file, a fully qualified name may be needed. The build breaking on any reference I miss is effectively the test. LocationTest's city-name lookup should still pass.